The window-sizing method in ThemeManager carries a stray "2" suffix, as if a second variant existed when there is only one. The "2" name misleads readers and callers. It should have its plain name everywhere it is called or mentioned in comments.

Today ThemeManager exposes setWindowDimension2, which reads the keyboard heights that keyboardDimenInfo has just loaded. It then scales the height from the 1080 px reference for the current orientation. updateThemeResource calls it right after keyboardDimenInfo.setTheme. LatinIME calls it too, after initScreenMetrics. Nothing in this class suggests an original setWindowDimension it needs to stay apart from, so the suffix is just noise. I rename the method rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Because it is public, every caller must change with it. That covers the call in updateThemeResource, the call in LatinIME, and the Javadoc references in ThemeManager's own ordering note and in KeyboardDimenInfo. A similar "2" suffix on the voice popup's show2 is being cleaned up alongside. Any other callers still need a search, or the build will fail. Behaviour does not change, so the existing sizing tests only need the new name. They should still pin down the truncation example in the Javadoc, 800 * (720 / 1080) truncating to 533.